Numbered move text, such as "1. e4 e5 2. Nf3" or "12... Kd7" when Black moves first, is built by hand in more than one place: PGN export and the opening preview screen each format it in their own way. The two can drift apart, and the preview formatting ignores a start position where Black moves first. PGN import also splits each game's move text twice. All of these should share one formatting rule, and each game's moves should be parsed once.

On import, the loop over `sections(text)` calls `game(section[0], section[1])`, and `game` runs `moves(moveText)` itself. The loop then calls `moves(section[1])` a second time, only to compare the count against `game.moves().size()` and set `partial`. I want to tokenize once in the loop and pass the resulting list of SANs into `game`. The loop then compares against that same list's size, so the partial check and the replay work from the same tokens. On export, the method starts at `game.startPly()` and walks `game.sanMoves()`. It writes "N. " on even plies, and "N... " only on the very first ply when that ply is odd.

The preview has its own loop that counts from index 0, so it would number moves wrongly from any other start. I'm putting the formatter on `ChessGame` next to `sanMoves`, because the game already knows its start ply and its SAN list. Both callers can then append its output. In the new version, "empty builder so far" stands in for "ply equals startPly". The two agree, since the first move is the only point where the text is empty. With no moves at all, the output is empty, and export writes the blank line straight followed by the result. The formatter leaves a trailing space, which export keeps before the result and the preview trims. Tests should check export from a FEN with Black to move, a round trip, and that `partial` is still set when a SAN fails to apply.